The forms helpers carry their own copies of UI pieces that are also built elsewhere: the date picker's Clear/Cancel row, a card body with an optional icon and title, and a back button that calls navigateUp itself. Choosing an option in the dropdown also uses its own inline lambda to set the value and close the menu. Keeping two versions of the same UI lets them drift apart. I want one implementation of each piece. The top bar's back arrow should be only the icon, with the caller supplying the button and its click. Behaviour the user sees must not change.

Today optionMenu builds one DropdownMenuItem per option, and each item's click is an inline lambda. It calls onValueChange.i(option.value) and sets expanded.value to false. dateDismiss is a Row that shows Clear when the field is clearable, which hands on null and closes the dialog, and always shows Cancel. cardBody is a padded Column spaced by 8.dp. It shows an optional primary-tinted icon and a SemiBold titleMedium title, then invokes the content through content.e with a d0.v_2 scope and the current composer. backButton wraps the ArrowBack icon in an IconButton that calls navController.navigateUp().

The problem is duplication. Other parts of the app probably build the same date dismiss, card body and back button, so two copies of one piece of UI exist. I plan to delete dateDismiss and cardBody outright. I will shrink backButton to an icon-only composable that keeps the "Back" content description. The click then belongs to whoever places the icon, and this file no longer needs a NavController. For the option item I will route the click through the existing app.ui.TaskRunner with kind 11, passing onValueChange, the option and expanded. I have not confirmed that kind 11 does the same two things as the current lambda: hand on option.value, then close the menu. I need to check that before I rely on it. The clearable "None" item stays inline, since it only hands on null.

Once those helpers are gone, Arrangement, Column, Row and currentComposer are no longer used here, so I will drop those imports. Box, padding, size and the rest stay because other functions still use them. Every caller of dateDismiss, cardBody and backButton needs a look and has to move to the shared version. The profile screen's header card now goes through FormFieldsKt.iconButton with a composed lambda. The login area changes from a Box to a Column, because form fields are laid out by whatever layout they are emitted in. In a box they would probably stack on top of each other.

Tests should check several things. Picking an option passes its value and closes the menu. "None" passes null and appears only when clearable is true. The date dialog still shows Clear only when the field is clearable, and Cancel closes it without changing the value. The back arrow still navigates up, with "Back" as its content description. The login fields render one after another rather than overlapping.